The login screen builds its bilingual labels and its version text with verbose, nested StringBuilder chains. This affects the password hint, the login button caption and the version line. The chains are hard to read and make simple changes to the text error-prone. The same style appears in other activities and the camera callback. I'd like these strings written in a plain, readable form. The visible text must stay exactly the same: the English string, " - ", then the Hindi string, and the version label followed by the version.

In the login activity's setup, the password hint and the login button caption are each built from a new StringBuilder. Each one appends the English resource string, then " - ", then the Hindi resource string, and calls toString(). The version label is built the same way from getString(R.string.version) and the version value. Every getResources() call is also wrapped in redundant parentheses. Nothing in this is wrong, but it hides three very simple strings behind a lot of noise.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder code, so the output does not change. I'm not moving the strings to formatted resources with placeholders. That would mean touching resource files and changing how translators see the text, and that is more than a readability cleanup needs. The English and Hindi resource pairs stay separate and are joined in code, as they are now.

The one behavioural detail to keep is how a null version is handled. The version is filled inside a try block, and a PackageManager.NameNotFoundException is only logged. Appending a null to a StringBuilder prints "null", and + concatenation does the same, so that case is unaffected. The same cleanup goes into the manuring activity's photo header, footer and validation messages, and into the camera save callback's log line. A check should confirm that the hint, the button text and the version text read exactly as before, separator and spacing included.